The orbiting sprite effect is meant to make a target pulse in and out of visibility, but today it moves the target along one of its axes instead. Which axis it uses depends on a flag. The effect should oscillate the target's alpha (transparency) and end at the target alpha it started from. This gives a fading pulse rather than a positional wobble.

Right now `start()` reads either `getAxisA()` or `getAxisB()` from the target, depending on `hasFlag(262144)`. It subtracts `baseValue`, halves the result into `amplitude`, and shifts `baseValue` to the midpoint. While `dt > 0.0F`, the update writes `baseValue + sin(currentAngle * DEG_TO_RAD) * amplitude` back to the same axis. `finish()` writes `baseValue + amplitude`, which is the value originally read from the target. The oscillation maths already suits any scalar, so the cause is only which property is read and written.

I'll switch every read to `getAlpha()` and every write to `setAlpha()`, and leave the midpoint and amplitude logic unchanged. I'm keeping the `hasFlag(262144)` branches for now so the structure stays familiar. Both arms will then do the same thing, so the flag will no longer change behaviour, and the redundant branching is probably worth collapsing later. I still need to check that the target type exposes `getAlpha`/`setAlpha` with float semantics, and whether alpha should be clamped, since `baseValue` could put the sine outside the valid range. A test should pin down three things: after `start()` the midpoint is halfway between `baseValue` and the target alpha, updates with positive `dt` move only alpha, and `finish()` restores alpha to the starting target value whichever way the flag is set.